The library selection list tints badges in three separate places: the main badge path and two bookshelf badge paths. Each place repeats the same "tint only when a colour is set, mutating the background first" logic, and only one copy explains why the mutate call is needed. These copies can drift apart, so badges could end up looking different depending on which path draws them. Badge tinting should live in one place and behave the same everywhere.

Today, in `LibrarySelectAdapter`, every spot that shows a badge sets its text. It then checks whether the colour string is not blank, and if so calls `DrawableCompat.setTint` on the mutated background of the `R.id.badge` TextView, with `Color.parseColor` of that string. The first spot uses a local `badgeColor`. The two bookshelf spots use `bookShelf.badgeColor`. The logic is identical, but only the first copy has the comment saying that `mutate()` stops the tint from spreading to other badges that share drawable state. If someone later drops the mutate call from one copy, a single bookshelf's colour could bleed across the whole list.

I'm pulling this into one private helper on the adapter that takes the `BaseViewHolder` and the colour string. The explanation goes into its doc comment, so it sits next to the one place that matters. A helper keyed on the holder fits better than an extension on TextView, because every caller already has `helper` and already looks up the badge by the same id. All three call sites keep their current `showBadge` checks and `setText` calls and only hand off the tint step.

Behaviour should stay exactly the same. A blank colour still does nothing, so the badge keeps whatever tint it already has, which on a recycled view may be a previous item's colour. That probably deserves its own look later. Invalid colour strings still go straight to `parseColor`. A test should check that a non-blank colour tints only the badge it belongs to, and that a blank colour leaves the badge's tint as it was.